Position fixes from the Wi-Fi and beacon estimators land in the wrong place. Latitude and longitude are swapped on the way into the tracker, so reported positions appear far from where the user actually is. Positioning needs to report the user's real location, whether it comes from Wi-Fi, beacons, or the GPS fallback. Map matching, region logic and navigation all rely on these coordinates being correct.

In PositionTracker, both the Wi-Fi and beacon paths store the estimate correctly in locationManager.endLatitude and endLongitude. They then call updateFromFix with endLongitude first and endLatitude second, even though the call's parameter order is timestamp, latitude, longitude, accuracy. The GPS fallback inside the beacon path has the same problem. It assigns gpsLocation.getLongitude() to beaconEstimate.lat and getLatitude() to beaconEstimate.lng. That swap also gets copied into endLatitude and endLongitude, so those two are wrong before the call swaps them again. The fix is to put each value where it belongs: lat from getLatitude(), lng from getLongitude(), and updateFromFix given endLatitude then endLongitude. I'd rather correct each call site than flip the parameter order of updateFromFix. Other callers probably already pass latitude first, and reordering the signature would silently break them. The zero-check on wifiEstimate.lat and lng stays the same.

Other parts of the project have the same kind of swap, in GeoPoint construction, Fingerprint construction and region membership checks. Those need fixing alongside this so the whole pipeline agrees on the order. A test should feed a known Wi-Fi estimate and a known GPS location through the tracker and assert that the tracked latitude and longitude, plus endLatitude and endLongitude, match the inputs and are not transposed.